Before a loan's real figures load, and after a failed load, the loan details screen shows invented numbers: loan AR-8841, ₹18,500 outstanding, ₹15,000 borrowed, 24.5% interest and so on. The Pay button can even read "Pay ₹18,500". Until the lender's data arrives, the screen should show a neutral placeholder, so a user never sees or pays an amount that isn't theirs.

Today `LoanDetailsUiState` uses sample values as its defaults: a loan id, status, outstanding and repaid amounts and dates, the borrowed amount, tenure, interest rate and per-day interest, processing fee and net received. `loadLoanDetails` starts from a fresh state with the loading flags set, so those samples are on screen while loading. They stay there if the details call never succeeds, and the repayment button label is built from `outstandingAmount`. I am replacing every figure with "-" as the default. `loanId` defaults to empty, and the view model fills it with the requested `accountId` when loading starts, so the id shown is at least the real one. The bank fields keep their existing "—" default.

In the view model I am also aligning field names with the state: `isDetailLoading`, `accountNumber`, `isBankVerified`, `outstandingDate`, `totalRepaid` and so on. After a failed load, the button would read "Pay -". Whether `initiateRepayment` refuses to start a payment without a real amount still needs a look. Tests should pin down three things: a default state contains no rupee figures, a failed load leaves the placeholders in place, and `loanId` matches the requested id.